A player who sends a /tpa request, then rejoins or respawns, ends up in a broken state. The old pending flag isn't found, so they can send a second request while the first is still outstanding, or they're stuck. The per-player cache also keeps growing with stale entries. Request state should follow the player, not the particular connection or body, so the one-request rule holds across rejoins.

Right now TpaConfig keeps its playerConfigs map keyed by ServerPlayer, and computeIfAbsent creates one PlayerConfig per player object. Rejoining or respawning creates a new ServerPlayer, so getPlayerConfig returns a fresh config whose hasSentRequest is false. The old entry stays in the map forever. autoAccept and blockRequests are already read through TpaConfigManager by UUID, so only the in-memory hasSentRequest flag is affected. Keying the map by player.getUUID() fixes that and leaves one entry per player. Replacing old entries on join would need a hook and still wouldn't cover lookups that hold a stale object, so I'm not doing it that way.

Other code relies on object identity too. In TpaCommand, accept should resolve the stored sender through the player list by UUID, treating an offline sender as no request. Cancel should match senders by UUID instead of ==. A request that replaces another one for the same target should clear the replaced sender's flag, or that sender stays locked out. Tests should cover rejoining and then accepting, which lands the sender at the target. They should also check that a rejoined sender is still refused a second request and can still cancel the first.